In the message reference list, recycled rows can show stale data. A record with no head image keeps the previous record's avatar, and a record whose approval time fails to parse shows another record's relative time. Each row should show only its own record's data.

In MessageReferenceAdapter's getView, the holder's views are reused across records. Title, subheading and readCount are always set, so they are fine. The avatar is only written when record.getHeadimage() is non-empty, through ImageLoader.loadCircleImage. The time view is only written when DateUtils2.getRelativeTime succeeds. When either path is skipped, the recycled view keeps whatever the last bound record put there. The existing comments even describe this.

The fix is to give each conditional write an explicit reset on the other path. I add an else branch that calls holder.avatar.setImageDrawable(null), and I call setText("") on holder.time inside the ParseException catch before printStackTrace. I could instead reset both views at the top of every bind, but that would briefly blank the avatar before each async load. Resetting only on the fallback paths keeps the normal case untouched.

A placeholder drawable might be nicer than an empty avatar, but it probably needs a design decision, so null is what I use for now. Whether a pending async load from an earlier bind could still land on the row is worth a look, but that is separate. I also update the comments. A test should bind one record that has an avatar and a parseable time, then rebind the same holder with a record that has neither, and assert that both views are cleared.